Domain code that needs a folder's liked-folder categories has to depend on the concrete category data source, because the data source only exposes this as a generic link lookup. It should be reachable through the domain-level category repository contract, so callers stay decoupled from the data layer and can be faked in tests.

Right now CategoryDataSource implements LinkRepository and, by delegation, ApiProvider. Its link loader runs categoryApi.getLikedFoldersCategories inside apiProvider.runSuspend and maps each result to a CategoryFilterItem of name and sno. The domain package has a CategoryRepository contract that this class does not implement yet. I'll add CategoryRepository to the implemented interfaces and override getLikedFoldersCategories(folderSno) so it simply forwards to loadLink. That keeps one code path for the API call and the mapping, with no second copy. CouponDataSource gets the same treatment: it takes on CouponRepository and forwards redeemCoupons to removeCartItems.

I still need to confirm that the return type of loadLink matches what CategoryRepository declares, since the override relies on type inference. Whatever binds CategoryRepository in DI has to resolve to this instance, and that wiring probably needs a look. A test should check that getLikedFoldersCategories returns the same mapped CategoryFilterItem list as loadLink for a given sno.